When two target activities are created within the init delay, cancellation on destroy goes wrong. Only the most recently scheduled create is tracked, so destroying the first activity cancels the second activity's pending create, and the first activity's create can still fire after it has been destroyed. Destroying an activity should cancel only that activity's own pending create and leave the others alone. Otherwise handlers can be created after destroyed, or never created at all.

Right now onActivityCreated stores one runnable in pendingRunnable and posts it with postDelayed. A second target activity created inside the delay overwrites that field. onActivityDestroyed then calls removeCallbacks on whatever the field holds, which may belong to a different activity. That has two bad effects. The surviving activity loses its created call. The destroyed activity's runnable stays queued. The isFinishing check inside the runnable only partly helps: an activity torn down for something like a configuration change probably isn't finishing, so created could run after destroyed was already forwarded.

I could turn the field into a map from activity to runnable, but the Handler already supports tokens. I'll post each runnable with postAtTime, passing the activity as the token and SystemClock.uptimeMillis() plus getInitDelay() as the time. That matches the old postDelayed timing. On destroy I'll call removeCallbacksAndMessages(activity), which drops only that activity's pending work, and I'll do it unconditionally. I'll keep clearing pendingRunnable when it is set, but it no longer decides what gets cancelled. A test should create activity A and then B within the delay, destroy A, advance the looper, and check that B's created runs while A's does not. It should also check that destroying an activity whose create already ran still forwards destroyed.